When the if-then-else section is enabled in the alternative input report, a storage zone says nothing about which conditional (if) blocks it uses. The report should list each block the zone uses, by name, so a reviewer can see how the zone's operations are set up.

Right now, when the RES_IF_THEN_ELSE tree item is enabled, the zone's report method calls getConditionalBlockRefs(null) and throws the result away. The call has no effect on the output, so the zone element never records its conditional blocks. I want to keep the same enabled check and turn that call's result into report content. I'll attach a ConditionalBlockRefsUsed child to the zone's element. For each ConditionalBlockRef in the returned list, I'll add a ConditionalBlockRef child and let the ref's own outputReport(report, elem) fill it in. Writing the ref's fields here myself would duplicate logic that outputReport probably already owns.

I'll add the container even when the list is empty, so readers see an explicit empty set rather than a missing section. I'm assuming getConditionalBlockRefs(null) returns a list and never null; that still needs a look. The test should add a block named "Wet" to the flood zone the way the operations editor does. It then checks that the first ConditionalBlockRef under ConditionalBlockRefsUsed carries Name "Wet". That relies on outputReport writing a Name attribute.